SearchBarFilterChipOption, the label/value/active option inside a search bar filter chip, still builds on app-specific serialization and hashing wrappers rather than the kotlinx.serialization library. Its serializer also assumes the encoder's structure encoder is one particular implementation class. The sibling search bar models are moving to plain kotlinx.serialization, and this model should move with them. Serialization output, missing-field errors and hash codes must stay exactly as they are, so that chips still decode from existing payloads and compare and hash the same way in collections.

Today the model imports its serializer pieces from app-specific packages. That covers BooleanSerializer, StringSerializer, GeneratedSerializer, the CompositeDecoder and CompositeEncoder codecs, the Serializable annotation and UnknownFieldException. It also calls PluginHelpersKt for both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Meanwhile PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor and Encoder already come from kotlinx.serialization, so the file mixes two worlds. hashCode goes through HashCombinerKt.combineHash. serialize casts the result of encoder.beginStructure to CompositeEncoderImpl before each element write. That cast only holds if every encoder hands back that exact class, and a different encoder would probably fail with a ClassCastException.

The fix is to point every import at its kotlinx.serialization home. The core types go to kotlinx.serialization, the codecs to kotlinx.serialization.encoding, and the serializers to kotlinx.serialization.internal. The missing-field helper moves to PluginExceptionsKt and the empty serializer array to PluginHelperInterfacesKt. In serialize I use the CompositeEncoder interface, which already declares encodeStringElement and encodeBooleanElement, in place of the concrete class. I could swap only the imports and keep HashCombinerKt, but the aim is to drop the helper packages, so I write the hash inline. The sibling models SearchBarFilterChip and HorizontalScroll get the same inline treatment, which keeps them consistent.

The hash needs the most care. combineHash is called as combineHash(label.hashCode() * 31, 31, value). That probably means adding value's hash to the first argument and multiplying by 31, but I should confirm its body before relying on that. I am writing it as ((label.hashCode() * 31 + value.hashCode()) * 31) plus 1231 or 1237 for active. If combineHash handles a null value specially, the inline form differs. value is a required field in the mask, though, so a null should not reach hashCode through the serializer. The existing comment about 1231 and 1237 still holds, and I keep it.

The deserializing constructor stays the same apart from where the exception helper lives. It checks 7 != (i & 7), so all three fields are required, and it throws with the descriptor of $serializer.INSTANCE followed by throw null. I need to check that PluginExceptionsKt.throwMissingFieldException takes the same (int, int, SerialDescriptor) arguments. Beyond this file, SearchBar, SearchBarFilterChip and HorizontalScroll move the same way, and their ArrayListSerializer calls lose the trailing 0 argument. Anything else still importing app.serialization or CompositeEncoderImpl probably needs a look, and the library dependency has to be on the classpath.

Tests should fix the hash for a few concrete label, value and active combinations, so any drift from the old combineHash result shows up. They should round-trip a SearchBarFilterChipOption through a real kotlinx format, both alone and inside a SearchBarFilterChip options list, and check that the output matches what existing payloads look like. Omitting any one of the three fields should raise the missing-field exception. One more test should serialize with an encoder whose structure encoder is not CompositeEncoderImpl, to prove the cast is gone.